Calling setBrowserMode has the opposite of its intended effect when the server allows the config to be overridden. A requested mode with a registered plugin is ignored and the configured mode is returned. An unsupported mode is stored. Requested modes should take effect only when a plugin can actually present them.

In setBrowserMode, when bootData.settings.presentation.overrideConfig is true, the code works out modeAvailable by checking whether a plugin of the matching type is registered. The "cct" and "twa" modes share the chrome tab plugin, and unknown modes are never available. The code then returns the configured browserMode when modeAvailable is true. That backwards condition is the whole bug. Supported requests are dropped, and unsupported ones fall through and get stored, which probably fails later at presentation time. The comment above the check repeats the same inverted rule, so it has to change as well.

The fix is to negate the check so the code falls back to the configured mode only when no plugin supports the request. I'm leaving the availability logic and the log line alone. When overrideConfig is false, the requested mode is still stored as before. Tests should pin down three cases with override on: a supported mode is stored and returned, an unsupported or unknown mode returns the configured mode, and "twa" behaves the same as "cct".